Several Robolectric job tests in the suggestion app each carry their own copies of the same scaffolding. That includes a trigger that records the events it receives, the work-thread latch dance used to attach it, and the steps for starting the app, enabling the rotation suggestion and waiting for the floating ball. Each test also has its own touch and tap helpers, preference-row clicks and trigger-name lookups. These copies drift apart and make new job tests tedious to write. The shared test support should offer them once so the tests read as steps.

There is also a timing gap. After a settings change, the tests should only continue once the trigger manager has really rebuilt its triggers on the work thread, not merely after the main looper settles.

Today the shared test support gives the tests a started app, the manager and its dispatcher through reflection, the ball and its tip text, waitFor, and settle. settingsChanged sends the local SUGGESTION_SETTING_CHANGED broadcast and then calls settle. Everything else is written inline in each test class. AppResumeTest and SystemBroadcastTest each define a private RecordingTrigger and attach it by scheduling on WorkerScheduler.WorkHolder.workScheduler with a CountDownLatch. SettingsSwitchTest has private tap(screen, key) and triggers() helpers. FloatBallTapTest builds the rotation ball and the MotionEvent pair by hand.

The duplication is the visible problem, but settingsChanged has a real weakness too. settle only runs the main looper. TriggerManager probably rebuilds its trigger list on the work thread, so a test that checks triggers() right after settingsChanged can race that thread. The fix is a barrier. I first let posted work reach the work thread, then schedule an empty task there and wait on a latch for it, up to 5 s. Since the worker runs tasks in order, the empty task finishing means the rebuild before it has finished too. I'll call that workDone and have settingsChanged use it. The latch logic itself becomes onWorkThread, with assertTrue on the await so a stuck thread fails loudly instead of hanging.

I'm moving RecordingTrigger into the support class as a static nested type. One difference from the copies is that the event mask becomes a constructor argument, since the tests listen to different masks. onEvent and data stay synchronized because events arrive on the work thread while assertions read from the test thread. recorder(events) builds one and attaches it to the running manager via onWorkThread, so callers get a trigger that is already registered.

For taps I'm keeping the two styles apart because they test different things. tap(View) dispatches a real down/up 50 ms apart, so FloatBallTapTest still checks that one raw tap doesn't start anything before the single-tap confirmation. tap() aims that at the ball's float_view. tapStarts goes straight to FloatRelativeLayout's touch callback onSingleTap and returns the started intent, for tests that only care about the outcome. tap(screen, key) moves over unchanged, still idling the main looper after performItemClick and still throwing AssertionError when no row matches. triggers() moves as well. rotationBall packages the secure-setting write, settingsChanged, the ROTATE_SUGGESTION broadcast carrying a "test.ROTATE" PendingIntent, and the wait for the ball. resume(pkg, cls) posts the APP_EVENT through AlphaMe, taking strings so the callers don't need to build a ComponentName.

The callers change to match. AppResumeTest uses recorder and resume, and replaces its settle after the systemui resume with workDone, because that step must wait for the work thread to drop the event. SystemBroadcastTest drops its own trigger and latch in favour of recorder and workDone. SettingsSwitchTest imports tap and triggers statically. FloatBallTapTest uses rotationBall and tap(ball). One detail there: the touch point moves from 20,20 to 10,10, which should still land inside the ball. Other test files may depend on these helpers and still need a look.

No new test is needed for the support class. The existing job tests must still pass unchanged in what they assert. That especially means SettingsSwitchTest's trigger-list checks right after settingsChanged, which should now hold reliably rather than by luck of timing.